The change listeners use several local collection helper classes whose behaviour matches the standard Kotlin collection functions. They include size-or-default, toSet, toList, firstOrNull and hashMapOf. This is duplicated code to maintain. I want these listeners to rely on the standard Kotlin collections library instead, with unchanged behaviour.

In MiveVoStatisticsChangeListener the results are copied into an ArrayList sized by CollectionSizes.sizeOrDefault, with a fallback of 10. The records are then collapsed to a set with IterableConversions.toSet. That set means duplicate records from one snapshot merge according to the equality of ___MiveVo. Both calls have direct counterparts in kotlin.collections.CollectionsKt: collectionSizeOrDefault and toSet. So I swap the two imports for that one class and keep the arguments as they are. The other listeners that use IterableUtils, MapUtils and BabyStoryRoomItemHelper, and ___EntryDate with ListMapper, switch over the same way, with MapsKt covering hashMapOf.

I am not adding a wrapper of my own, because that would just be the duplicate again. Some semantics need to match. The size hint still falls back to 10 when the results do not expose their size. toSet still has to dedupe by equals. Empty results must still give an empty set. A test should pin down dedupe on duplicate snapshot records and the empty-snapshot case. Whether the old helper classes can then be deleted still needs a look at their remaining callers.